The per-category domain counts in the web/app usage list are wrong after the first category, and the last category gets no entry at all. Recomputing also discards a category's expand/collapse toggle. Each category should get its own correct count while keeping any existing toggle state.

As it stands, the loop over `summary.weightedDomains` writes a fresh `ExpandInfo` for the previous category on every category change once `firstCategory` is false. That replaces whatever the map already held, so a fold state the user toggled is lost each time this runs, even though the comment says callers rely on seeing later toggles. `numCategoryDomains` is reset only when `firstCategory` is true and the map lacks the id. After the first category it keeps accumulating, so later categories get inflated counts. If the map already contains the first category's id, `firstCategory` stays true at that change and nothing is stored for that category. The final category is never written because nothing runs after the loop.

I'll reset the counter and clear `firstCategory` on every category change. I'll use `getOrPut` so an existing entry keeps its fold flag and only its `count` is updated. The threshold comparison applies only when an entry is created. After the loop I'll store the last category the same way, guarded by `!firstCategory` so an empty list adds nothing. Tests should check per-category counts, the presence of the last category, and that a toggled entry keeps its state across a second computation.